In getDataFromServer, the MxrRequest built for the second-tag lookup is held in a variable named gsonRequest, but it is not a Gson request. The name misleads anyone reading the method, so it should describe what the object actually is, with no change in behaviour.

Right now getDataFromServer builds the URL from URLS.GET_ALL_TAG, the item id and "/secondTag". It then creates an MxrRequest with Request.Method.GET, a null body, and a listener that receives a JSONObject, and hands it to VolleyManager.getInstance().addRequest. The local variable is called gsonRequest. The listener type suggests the response is handled as a JSONObject, so the name is probably left over from some other request pattern. Either way it tells the reader something the code does not support.

The fix is a plain local rename to request, used in both places: the declaration and the addRequest call. Nothing else refers to it outside the method, so no other code needs touching. The URL, method, listeners and queueing stay exactly as they are. A test would only need to confirm that the same GET request to the same URL still gets queued.